The hardware decoder wrapper names its reconfigure state "flag" and its decode method "decoder". Neither name says what it means, so a reader has to trace the code to learn that the field records whether the codec is configured for the current stream. This is part of a wider naming cleanup across the player code. The names should say what they hold and do, with no change in behaviour.

In DecoderDebugger, `flag` is an int. A value of 0 means the next frame must stop a started codec, configure it for the current surface and format, start it, and then set the value to 1. Any exception in the decode path sets it back to 0, so the following frame reconfigures. The player also probably sets it to 0 when it opens a new channel. `configured` says exactly that. I am keeping it an int with 0 and 1 rather than turning it into a boolean, because outside code writes 0 to it and the test compares it with 1. A type change would widen the edit beyond a rename. `decoder(byte[], int)` names a thing, not an action, so it becomes `decode`. The synchronized modifier, the -1 return on error and the partial-frame feeding loop all stay as they are.

Both names are public, so callers must follow. The GPU test already waits on `configured == 1`. Fun_RealPlayerOpenGL, or wherever frames get pushed, probably calls `decoder` and writes `flag = 0`, and each of those call sites still needs a look. The existing test, which waits for the codec to become configured after enabling the GPU, covers only that first configure, not the reset to 0 after an exception.